The developer-options single-select dialog wrapper no longer compiles. The shared SingleSelectDialog composable in the screensimpl developer-options package has renamed its parameters, so this wrapper's calls no longer match. It needs to follow the new signature and keep its selection, dismiss and styling behaviour the same.

The wrapper resolves its state and forwards to the inner SingleSelectDialog. It passes title, items wrapped in ImmutableArray, selectedItem, an onSelectOption callback that emits ItemSelectedEvent with position and item, a dismiss callback, modifier, containerColor and border from DialogConfig. The inner composable now expects initialItem instead of selectedItem, onConfirmRequest instead of onSelectOption, and stroke instead of border. Other dialog wrappers are being moved to their own renamed signatures too, such as SendPushDialog and SendLogsDialog, so this is a parameter-name realignment and not a change in behaviour.

The one real difference is that initialItem apparently no longer accepts null, while resolvedState.selectedItem can still be null. I plan to pass selectedItem.orEmpty() so that "nothing selected" becomes an empty string. That should only stay neutral if no item is itself the empty string, which I still need to check in the inner dialog. A test should check that confirming emits ItemSelectedEvent with the right position and item, that dismissing emits DialogDismissedEvent, and that a null selection starts with no item highlighted.